On the face-result screen, two paths build a WbFaceError by checking errorCode for "51100" or "51200". A null errorCode makes them crash with a NullPointerException. Instead, the app should not crash, and an error with a null code should fall through and be reported under the server domain.

Today, both result paths in FaceResultFragment call errorCode.equals("51100") and errorCode.equals("51200") before choosing between the "WBFaceErrorDomainCompareNetwork" domain and the other branch. The first site even carries a comment claiming errorCode must be non-null there. That assumption doesn't hold, so a missing code throws a NullPointerException. The user then never gets a result, where they should get a server-domain error. The fix I want is to flip each comparison to "51100".equals(errorCode) and "51200".equals(errorCode). That keeps the branch structure and the outcomes for real codes exactly as they are, and a null simply fails both tests and goes to the else branch. A separate null guard would work too, but it adds nesting for no gain. I'm also replacing the stale comment so it says what now happens.

Both sites need the same edit, because the second one, around the later result path, has the identical pattern. The else branch probably sets the code from errorCode as well. I still need to check that it tolerates null. A test should pass a null errorCode and assert that there's no crash and the error isn't in the compare-network domain. It should also pass "51100" and "51200" and assert they still map to the compare-network domain with the request-fail description.